The book-detail screen still calls the backend over plain HTTP. This affects loading book details, fetching the user's score, checking whether the user is authenticated, confirming a borrow, and sharing a book. The app is moving all of its API traffic to HTTPS, and these calls should go over HTTPS too. They carry the user's guid and app_token. Requests should behave exactly as they do now: same paths, same form fields, same callbacks. Only the transport should change.

In BookInfoDetails every backend call is built inline. A FormBody is passed to new HttpClient().request with a literal URL string, and an anonymous Callback posts a Message back to the UI. There are five such calls: getBookDetail, getUserScore, isAuthentication, conBorrow and bookInfoShare. All of their URL literals start with "http://". The form bodies include app_token and user identifiers. Sending those in cleartext goes against the project-wide move to HTTPS, and newer Android releases may block cleartext traffic by default.

The smallest consistent fix is to change the scheme in each literal to "https://" and leave the host, path, form fields and callback handling alone. I could pull the base URL into a shared constant, since a similar prefix, differing only in host, repeats across many activities: BookStopDetails, MainActivity, SystemInfo, CommentDetails and others. But those files are getting the same literal-by-literal scheme change. Introducing a constant in only this file would be inconsistent and would widen the change. That cleanup can come later across the whole app.

Things to check. Whatever client HttpClient wraps must be able to complete a TLS handshake with the server. If there is a network security config or pinning setup, it still needs a look. Redirects from http to https won't matter any more, but a server that serves different content over https would. I also need to search the rest of the file for any remaining "http://" literals, for example image URLs passed as "photo" in bookInfoShare. imageUrl comes from elsewhere and is not touched here. A test should pin down that each of the five endpoints is requested with the https scheme and the unchanged path, and that the success and failure callbacks still deliver the same Message what-codes to the handler.